Choosing the action that opens a Coordination Diagram while the project root, or a node directly under it, is selected currently fails with an error from a missing grandparent node. It should instead show the normal message that the project must contain a Reconfiguration Diagram.

In actionPerformed, the handler only guards against having no selected tree node at all. After that it goes straight to getSelectedTreeNode().getParent().getParent().getChildAt(0) and walks its children, looking for one whose label starts with "Reconfiguration Diagram". The existing comment already admits that the selected node must sit two levels deep. If the user selects the root, getParent() is null. If the user selects a direct child of the root, the second getParent() is null. Either way the handler dereferences null instead of reporting anything useful.

I'll widen the existing null check so it also covers a missing parent or grandparent, and route those cases to the same JOptionPane error. Another option would be to catch the exception, but an explicit check keeps the intent clear. A test should select the root and a top-level child and expect the dialog rather than a crash. Valid deeper selections should behave as before. The getChildAt(0) call still assumes the grandparent has children, which probably needs a look too.